The draggable "add" grid that shows the editor's scene strip does not own its adapter and drag-listener types; it borrows them from the separate DraggableGridView widget. Anyone using the strip has to import that other widget just to supply an adapter or listen for drags, and the strip stops compiling if that widget changes or goes away. The strip should declare everything its callers need, with no change in how dragging, moving and dropping items behaves.

Right now DraggableAddGridView types its adapter field and the parameter of setAdapter as DraggableGridView.DragAdapter. It types the dragListener field and the parameter of setDragListener as DraggableGridView.DragListener. So this view, and every caller such as PartEditFragment's drag listener, is tied to another widget class only for a base adapter and a callback interface. I want the strip to stand on its own. I will nest a DragListener interface with onDragStart(int position, View view) and onDragEnd() inside DraggableAddGridView. Next to it goes an abstract DragAdapter that extends BaseAdapter, declares onItemMoved(from, to) and onDragEnd(position), and gives getItemCount a default that returns getCount(). I could put these in standalone files, but nesting keeps them beside the only view that drives them and gives callers one obvious import.

The fields and the two setters then switch to the nested types. The logic around them stays as it is, including the unregistering of dataObserver from the old adapter in setAdapter. Callers must follow. PartEditFragment's dragListener should become a DraggableAddGridView.DragListener and drop its DraggableGridView import. SceneAdapter probably needs to extend the new DragAdapter, and that still needs a look. The main check is that the project builds with no remaining reference to DraggableGridView from this view. A test should pin down a few things. A long press calls onDragStart with the lifted item's position and view. A drop at a new slot calls onItemMoved with the right from and to indices, then the adapter's onDragEnd and the listener's onDragEnd. After a second setAdapter call, changes to the first adapter no longer relayout the view.